The editor screen's tests leave two behaviours unchecked. First, nothing confirms that the cut-out tool goes idle when the editor is paused and becomes active again when it resumes, so a tool that keeps running in the background, or stays dead after returning, would go unnoticed. Second, nothing confirms that the HSL panel's gradient bar shades its track from its start colour at one end to its end colour at the other across the width it is laid out at. Both are visible to users, and I want tests that fail if either one breaks.

In the editor activity test, setup builds the activity with `Robolectric.buildActivity` into a local `controller` and drives `create()` inside a try block. Setup expects that call to stop at the curve panel and throws an `AssertionError` if onCreate goes past it. Because the controller is local to setup, no test can move the activity through later lifecycle steps. The existing cut-out test sets a green background, checks `backgroundImage`, and then checks back-press and the tap that lands in `EditMode.CUTOUT`. It never asks what the cut-out tool does across a pause.

To exercise pause and resume I need the same controller that created the activity. I'll make it a `lateinit` field of type `ActivityController<EditorActivity>` and assign it in setup rather than declare it there. I considered building a second controller inside the test, but that would create a new activity without the cut-out state already in place, which defeats the point. With the field, the cut-out test can call `controller.pause()` and assert `activity.cutoutController().active` is false, then call `controller.resume()` and assert it is true. I'll put this check after the background image has been verified and before the back-press part, so the panel is open and the tool has done real work. Making the tool actually follow the lifecycle is probably handled in the activity or the cut-out controller. That wiring, and whether `active` is reachable from the test, still needs a look.

The gradient bar gets its own test. I'll build a `GradientSeekBar` against the activity with an attribute set giving a red start colour and a blue end colour. The attribute names, `seek_r_startColor` and `seek_k_endColor` under `lib.gallery.R.attr`, are unclear, but they are what the widget declares. The test measures the bar exactly at 400 by 40, lays it out at that size, and draws it onto an ARGB_8888 bitmap of the same size through a `Canvas`. That needs the `Canvas` import, along with the widget and `ActivityController` imports. Native graphics mode is already on for the class, so the drawn pixels should be real.

For the edge cases, I sample 10 pixels inside `startX` and `endX` rather than at the exact ends. The thumb, rounded caps or anti-aliasing could blur the very edge, and the bar's own track bounds are a better reference than the view's outer edges. I sample at row 20, the vertical middle. The thresholds are loose on purpose. Near the start, red should be above 200 and blue below 60; near the end, the reverse. That confirms a real gradient across the laid-out width without tying the test to an exact interpolation or to how the thumb is drawn. If the bar sized its shader to a stale or zero width, the far end would probably show the wrong colour and the test would fail.

Together these pin down two behaviours. The cut-out tool is inactive while the editor is paused and active again after resume, on the same activity instance. The gradient bar's track runs from its start colour to its end colour across whatever width it is given.